The profile-menu binding classes call data-binding members through short opaque names such as a.a, t(), z() and i() rather than the library's real API. Some also lack an onFieldChange override. They should compile against the published data-binding API and be readable.

In the check-item binding, executeBindings applies the checked state when dirty bit 0x20 or 0x80 is set. It does this through androidx.databinding.adapters.a.a(this.checkBox, checked). That name is unclear and probably does not resolve against the real library. The intended call is CompoundButtonBindingAdapter.setChecked, which takes the same two arguments, so behaviour should not change. The class also has no onFieldChange override. ViewDataBinding probably declares it abstract, so the class would not compile without it. This layout has no observable fields to watch, so returning false is enough.

The sibling bindings get the same treatment, with t, z, r, E, i, w and D becoming invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, mapBindings and setRootTag. They gain the same onFieldChange stub, and the remaining binding files still need checking. A test should inflate the check item, set checked, execute pending bindings, and assert the checkbox state.